The shared click dispatcher no longer matches the screens it drives. The travel filter now opens as a dialog, the "roaming" entry on the local-and-roaming page should open the roaming destination search, and the video item binding calls its player view by a different name. Until the dispatcher follows these, the project does not compile. The wanted outcome: closing the travel filter dismisses it, the roaming entry opens the destination search, and picking a video still reaches the right player view.

Today ViewClickListener switches on a type code set by each constructor. Type 13 takes a TravelFilterFragment, and its branch casts the target back to that class and calls dismiss(). Case 6 casts the target to LocalAndRoamingFragment and builds a TariffDetailFragment with an empty Bundle as its arguments. The video branch checks that the selected index is not -1, then reads playerView from buyAndRegisterActivity.videoBindings at that index before looking up the matching YouTubePlayer. All three references are out of date. The filter class is now TravelFilterDialog. The generated binding exposes the view as youtubePlayer. The page case 6 should open is the new RoamingSelectFragment, which runs the roaming search. SearchKeyListener is being moved to that fragment too, for its kind 1.

I am keeping the type-code scheme as it is and only pointing each branch at its new class or field. The constructor for 13 now takes a TravelFilterDialog and the cast matches it. Case 6 instantiates RoamingSelectFragment. I could add a small "dismissable" interface so this class stops caring about the concrete filter type, but no other branch works that way and it would widen the change for nothing. The local variable in case 6 keeps its old name tariffDetailFragment, and the empty Bundle stays, so the new page still always has arguments. The -1 guard and the log-only handling of a missing player stay as they are. I should check that nothing else still builds a ViewClickListener with the old filter type.

A test should pin three things. Tapping the filter's close control dismisses the dialog. Tapping the roaming entry opens the search page with a non-null Bundle. Choosing no video (-1) leaves every player untouched, while a valid index resolves the youtubePlayer view.